In the session info screen, the loop that joins an author's affiliations with "/" builds them into a buffer named `wBfr`. That name says nothing about what it holds, which makes the author-block code harder to read next to `choshaBfr` and `choshaNode`. The buffer should get a name that states its purpose. What gets displayed must not change.

The code gets the affiliations for an endai with `getShozoku(mDB, pkTrnEndai, shozokuList)` and joins them with "/" into a StringBuffer called `wBfr`. If anything was collected, it appends "<br>" and then the joined text to `choshaNode`. After that, `choshaNode` is put into `endaiChosha` in place of "{CHOSHA}" and appended to `choshaBfr`. The code nearby uses names that match their contents, like `choshaBfr` and `choshaNode`, so the vague `wBfr` is the odd one out. Renaming it to `shozokuBfr` fits that pattern.

This is a pure rename inside a single block. The variable is local, so I only need to update the uses in the join loop, the length check, and the append into `choshaNode`. No other file is involved. Behaviour stays the same. There is still no "<br>" when the list is empty, and the separator stays "/". Any existing check on the author HTML should pass unchanged.